When the terminal is in "send later" mode and I queue a hex byte above 7F (say E9) with "Add hexa", then switch back to "Now", the byte that reaches the port is not E9. Pending bytes should go out exactly as queued, whatever their value, so raw binary can be sent to a modem.

In the "Send Now" handler, TerminalWindow turns toSendLaterByte into a String with new String(toSendLaterByte), which uses the platform default charset. It then trims one trailing '\n' or '\r' (or a lone "\n" becomes empty with add set) and passes that String to port.handleMessage. Under a charset like UTF-8, a lone 0xE9 is not a valid sequence, so it is replaced before it ever reaches the port. The String form is still useful for the newline trimming. So I keep it but decode with ISO_8859_1, where each byte maps to exactly one char and back. Then I hand handleMessage toSend.getBytes(ISO_8859_1) rather than the String, so no default-charset encoding happens on the way out. I still need to check that the byte-array form of handleMessage takes the same add, timeOut and last-flag arguments and writes the bytes untouched.

Trimming is unaffected, because '\n' and '\r' decode the same in ISO_8859_1. A test should queue E9 in later mode, press "Now", and check that the receiving port's log shows the single signed byte -23.